The term deposit test in DepositCalculatorsTest ends with extra checks that delete the stored 3TD rates from the app's interest database. They then assert on a 5TD closed after three years and on a 3TD using the typed rate. This part reaches into the database and leans on one rate-fallback rule, so it is fragile. The test should cover only the TD closure scenarios through the screen, without touching storage directly.

Right now the TD test first checks that closing before six months shows "TD closure is not allowed before 6 Months" and starts no activity. It then keeps going. It opens an InterestDatabase on the activity, deletes the rows named "3TD" from the "interests" table, picks the fourth term and a 2026 end date, and expects 582.30 "Interest @ rate 5.7% paid yearly". After that it switches to the third term, types 6, and expects 613.64 at 6.0%. That tail ties the test to the table name, to the 3TD row key, and to how the calculator falls back to a 5TD's own rate less 1 when no 3TD rate exists. It also changes stored state partway through a test that otherwise only works the UI.

I'll drop that whole tail and end the test at the assertNull on the next started activity. The calculator.InterestDatabase import goes too, since nothing else uses it. A plain UI test should not edit persisted rates. If that fallback rule needs coverage, it probably belongs in a calculator-level test with controlled data, not here. Whatever is left should still pin down the early-closure rejection: the dialog message, and no result activity being launched.